When a recruiter opens the interview-invitation dialog in the hour after midnight, the hour spinner does not start at the current hour, and the invitation text ends up with the wrong time. The dialog should preselect the actual current hour at any time of day, including 00.

The dialog sets the hour spinner from `Calendar.HOUR_OF_DAY` minus one. The existing comment says this assumes `hour_string_arr` begins at hour 1. The array starts at 00, so the index is off by one all day: every preselection from 01 on lands one hour early. At midnight the selection becomes -1, and the invitation message then carries a wrong hour. The fix is to use `HOUR_OF_DAY` directly as the index. Its 0–23 range maps one-to-one onto an array that begins at 00. I'll replace the old comment, since it now describes an assumption that doesn't hold. The minute spinner is set up nearby, and I should check whether it has the same offset assumption against `min_string_arr`.

A test needs to pin down the midnight case, because that is where the old code broke outright. In `ResumeTest`, I'll run the invitation flow with a default `TimeZone` chosen so that local time is 00:30. I'll restore the original zone afterwards. Then I'll assert that the sent invitation text contains "日00:", meaning hour 00 was chosen rather than a wrong or empty value.